The list adapters that open a record's detail screen cast each tapped item to Serializable before putting it in the Bundle, and they import java.io.Serializable only for that purpose. This is noise. The cleanup should be done consistently across the adapters without changing which extras the detail screens receive.

In LiShiBLA's click handler, the code builds an Intent to BL_XQS and puts BeanList.get(i) under "bingli" with an explicit (Serializable) cast. Bundle.putSerializable already accepts any Serializable. If the list's element type, probably BingLi_List, implements Serializable, the cast adds nothing, and the java.io.Serializable import exists only to support it. The bean classes still need a look to confirm they implement Serializable, because dropping the cast only compiles if they do. The "bingli" key and the target screen stay the same.

The same pattern appears in LiShiBingLi_Adapter, JianCha_Adapter and JianChaA, so I am cleaning them together. In JianChaA, the comment mentions "the JianCha cast", so its wording has to change as well. The "bg" and "bl" keys stay unchanged. I am not touching the mContext/mactivity start path in LiShiBLA. A useful check is that the detail screen still receives the same object under "bingli" after a tap.